The fade-out-upward animation's setup code is hard to read. It wraps values in explicit arrays and has redundant casts and `this.` qualifiers, and the sibling bounce and zoom effects carry the same noise. I want it rewritten in plain, idiomatic Java so it is easier to read and maintain. The animation must behave exactly as it does now, including how it treats a moved pivot.

Right now `prepare` in FadeOutUpAnimator checks whether pivotY sits at a default place: half the height using integer division, zero, or half the height plus 0.5. If it does, alpha animates from 1 to 0 and translationY from 0 to minus the view's bottom. Otherwise translationY starts at pivotY minus y and ends at the same point. Every call builds `new Animator[]` and `new float[]` by hand, casts ints to float and double, and goes through `this.getAnimatorAgent()`. None of that is needed. `playTogether` and `ObjectAnimator.ofFloat` take varargs, and Java widens int arguments to float on its own. The only import the arrays needed, `Animator`, can go too.

The risk is changing the meaning of the pivot test. I keep `target.getHeight() / 2` as integer division. Comparing a float with an int promotes the int to float, so that first check is unchanged. The `+ 0.5` check still runs in double because the literal is a double. I keep the comments, which describe behaviour that stays. The same cleanup goes into the bounce-in (down, up, left, right) and zoom-in animators so the effects read alike. A test should pin the animated values for a view of known size. With a default pivot, translationY goes from 0 to -bottom. With a moved pivot, it starts at pivotY - y. It should also cover an odd height, where the half-plus-0.5 branch applies.